Agents have no way to open a terminal's detail by its serial number. They also cannot browse their terminals with filters to review or change pricing. A detail screen should show the policy, rates, status, bind time and amounts. An unknown SN should be refused with a message.

ApiService currently exposes only a few calls, such as getBranchBank, and nothing that reaches the terminal endpoints. The agent screens for terminal detail and for the terminal price list therefore have nothing to request. I am adding getTerminalDetail, which sends sn plus an optional Integer showType to agent/terminalDetail. I am also adding getTerminalChangePriceList for agent/terminalPriceList. Like the existing methods, both return Observable<BaseHttpResultBean>, so the presenters can go through RxPresenter.request with their bean classes and no new plumbing is needed. The list call takes nine string @Query parameters, covering paging, type, sn, customer name, mobile, policyId and a time range. My understanding is that Retrofit drops null query values, so callers can leave any filter out. Whether the backend also treats empty strings as "match all" still needs a check.

The presenters, beans and the routed detail activity change alongside this. The test uses a stub server and should cover several cases. For one SN it should check the formatted fields, such as "0.60%+3" and the Vip badge. A bound terminal should show "0.55%" with the badge hidden. Finally, "SN404" should raise the "终端不存在" toast and leave the fields blank.